The fines screen's "Mark as Paid" works differently from the other money writes. It runs its own ad-hoc coroutine inside FinesViewModel.markPaid, while the other writes (statement upload and delete, settings save) go through the shared finance write runner in the view model's scope. Marking a fine paid should run through that same runner, with unchanged behaviour: the fine is stamped paid now, is saved, and drops out of the unpaid list.

Today FinanceSuspendAction handles kinds 0 and 1 (upload or delete a statement through MoneyMarketViewModel2's database) and kind 15 (save the settings view model's settings). FinesViewModel.markPaid instead launches its own block that calls repository.updateFine with a copy of the fine marked isPaid = true and paidDate = System.currentTimeMillis(). The screen's "Mark as Paid" button calls markPaid directly and clears the selection. I want the fine write to become one more kind on the shared runner. I'll add a secondary constructor that takes the FinesViewModel and the Fine and passes nulls for the statement fields. A kind 5 branch in invoke will run the same updateFine call and return before the code that force-unwraps viewModel and statement. The kind 15 check already returns early in the same way. FinesViewModel's repository has to stop being private so the action can reach it.

markPaid then becomes a viewModelScope.launch that invokes the action with kind 5. The button routes through DeferredAction2 kind 17, which probably also clears the selection, though that still needs a look. The copy and its fields must stay as they are, because that is what removes the fine from the unpaid-fines flow. A test should pin that invoking kind 5 calls updateFine once, with isPaid true and a current paidDate, and never touches the statement path.